The shared lookup-table interface names its constants by element type rather than by purpose: intTable, blankStrings, codeTable, shortCodes, shortTableA, shortTableB, shortSequence and shortTableC. Code that reads them, such as the actor setup that assigns a command list and a script table to party members and to other actors, gives no hint of what each table holds. Every table should carry a name that says what it is for. The values themselves and the documented quirks of each table must stay exactly as they are, so game behaviour does not change.

Each field in this interface is a plain array constant, and half of them are filled by a static builder method named after the field. The names record only the element type and an arbitrary letter. The uses show what the tables actually are. GameActor gives party members (cases 0 to 3) shortSequence as their commands and shortTableC as their scriptCode. Other actor kinds, such as those set up near case 52 and 53, get shortTableA and shortTableB. A comment in GameActor says that the script ids listed in intTable wait for the confirm key. So I can name these tables for their roles: confirmScriptIds, partyCommands, partyStates, actorCommands and actorStates.

For the rest I go by how each table is read elsewhere. The one-element string array becomes creditsImagePaths. The 59-row table of int triples becomes encounterGroups, and the 78-value short array becomes chestContents. The builders take matching names: buildEncounterGroups, buildActorCommands, buildActorStates and buildPartyStates. That keeps the link between a field and the method that fills it easy to see.

I could go further and split the interface into separate classes, or wrap the tables in typed objects. GameActor implements LookupTables and reads these constants by bare name, and probably other implementors do the same. A restructure would touch every one of those reads and mix a behaviour-sensitive move into what should be a pure rename. So I keep the interface-constant form, the element types and the initializers as they are, and change only identifiers and the text that refers to them.

The doc comments hold facts that must survive the rename. confirmScriptIds has 27 values with 0x5b out of order between 0x3b and 0x3e. chestContents must stay short because of values like -400. partyCommands contains 4097. The encounter builder must assign all 59 rows. I leave all of that text alone. Only cross-references change: the buildPartyStates doc and its inline comment mention shortTableB by name, so they must say actorStates now, or they would point at a name that no longer exists. The note that the builders read no other field still holds, because the renamed builders have the same bodies, so initialization order is still not a concern.

Outside this file, every reader needs updating. That covers the party and actor cases in GameActor, the confirm-key comment there, and any qualified LookupTables reference elsewhere. The compiler will flag any missed code reference, but it will not catch stale names in comments, so I still need to search for the old names as text. The surrounding work also renames things in other files, such as eventTable to itemData and charBuf to lineTable, so I will keep my edits in this interface to its own names.

Since nothing should change at runtime, a test should pin the contents rather than the names. It should check the lengths: 27 script ids, 78 chest values, 13 party commands, 13 actor commands, 45 actor states, 75 party states, and 59 encounter rows of three ints each. It should check a few spot values: 4097 in partyCommands, -400 in chestContents, group 3 of actorStates as 4,11,0, and the last three groups of partyStates equal to the last three groups of actorStates.